The search result lists do not look the same from screen to screen. The B2B results page and the recommended page put plain spacing between items, while the category page uses yet another item decoration. We want every result list to show the same divider between items so the app looks consistent. The event classes for refresh and search are also split across packages, so a screen can end up on a different class than the one being posted. They should all come from one shared events package.

In B2bResultFragment the result recycler gets an ItemSpacingDecoration in three places: the first list setup, the main view setup near the filter recycler, and the branch that sets the footer and attaches resultAdapter. DividerDecoration is already imported here, so I can point all three at it and drop the ItemSpacingDecoration import. RecommendedFragment and CategoryFragment (which uses ListItemDecoration) get the same swap, so every results screen shares one divider. I am swapping the decoration rather than making ItemSpacingDecoration look like a divider. Otherwise the app would keep two classes for one look. One risk to keep in mind: addItemDecoration stacks, and RecommendedFragment has a comment warning about exactly that. Here, the three call sites may run more than once on the same resultRecyclerView, for example on a later load, which would draw doubled dividers. That still needs a look, but it is not something this change alters.

The imports of RefreshEvent and SearchEvent move from events to app.events, and the other screens change to match. The event bus probably dispatches by class, so a subscriber and a poster on classes with the same name in different packages would silently miss each other. Every reference therefore has to move together. A test should check that the result recycler ends up with a single DividerDecoration after setup. It should also check that a RefreshEvent or SearchEvent posted from another screen reaches this fragment's subscriber, with SearchEvent still carrying the city.